The Dagger factory for the Places client, like its sibling factories, implements an opaque interface `V6.b_2` and null-checks through `V6.d_2.e`. Those names say nothing about what they do. The factory should read as ordinary Dagger-generated code, so maintainers can tell what each call does.

`PlacesClientFactory` implements `V6.b_2` and, in `providePlacesClient`, passes the module's result through `V6.d_2.e` before casting it to `PlacesClient`. The class comment says each `get()` asks the context provider again and calls the module once more. The shape strongly suggests `b_2` is Dagger's `Factory` and `e` is the not-null check applied to `@Provides` results. The same cryptic pair appears in the other factories: `PresenterFactory`, `StateFactory`, `MenuApiFactory`, `UserApiFactory` and the interceptor factories. So I'm switching them all together to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, rather than renaming just this one class.

Behaviour should stay the same: still a fresh module call per request and a cast to `PlacesClient`. This only holds if `d_2.e` really is a plain null-check, which I still need to confirm before removing those types.

Any comments that mention `V6.d_2.e`, like the one in `ClientIdInterceptorFactory`, need updating too. A test should confirm that a null from `providePlacesClient` still throws and that a non-null client passes through unchanged.